In the RET management view, sub-unit tilt names show the wrong number in the "(Antenna unit N)" suffix. It uses the RET unit's ID, not the sub-unit's own ID. Operators need the label to name the right antenna unit so they can tell sub-units apart.

When the tilt model is a sub-unit, the name builder in RETManagementView adds the unit text, the tilt number, and then "(Antenna unit X)". X currently comes from tiltModel.getRETUnitID(). For a sub-unit that is probably the ID of the parent RET device, so every sub-unit on the same device may show the same antenna unit number. The comment above the branch says the sub-unit should carry its antenna unit ID. The tilt model already has getSubUnitID(), so I switch the suffix to use it. I am not reinterpreting the RET unit ID, since other code probably relies on it meaning the device.

Non-sub-unit names keep the plain "<unit text> <number>" form. The comment also mentions putting a non-null owner instance name in front; that logic is elsewhere and I am not changing it. I still need to check that getSubUnitID() returns a sensible value for every sub-unit model. A test should build a sub-unit tilt whose sub-unit ID differs from its RET unit ID and check that the suffix shows the sub-unit ID. A second check should confirm that non-sub-unit names stay the same.